The app's log file garbles any text outside Latin-1: accented, Cyrillic or emoji characters in logged messages come back altered when the log is read. Log lines should survive a write-and-read round trip intact. Separately, getTimeStamp prints hours on a 12-hour clock with no AM/PM marker, so 3 am and 3 pm look the same. Timestamps should use a 24-hour clock.

Both logging paths open a FileOutputStream in append mode, wrap it in a DataOutputStream and call writeBytes on the timestamp plus message plus newline. writeBytes keeps only the low byte of each char, so anything beyond Latin-1 is mangled on disk. The existing comment does not say getLoggerFile reads the file back, and the comment I am writing says it reads as UTF-8. That charset still needs confirming in getLoggerFile before I commit to it. The smallest fix is to encode the whole line with getBytes(StandardCharsets.UTF_8) and pass the result to write. That keeps the existing stream setup and the swallowed-exception behaviour unchanged. I prefer this to writeUTF, which adds a length prefix and uses modified UTF-8, so a line reader would not read it back cleanly. ASCII lines produce the same bytes as before, so older log files stay readable. The change needs the StandardCharsets import.

getTimeStamp uses "dd/MM/yyyy hh:mm:ss". With hh and no a marker, afternoon hours look like morning ones. Switching to HH gives 00–23. A test should pin the date prefix and set the default zone so it is about 15:00 now, then assert the hour digits read 15, allowing 16 in case the hour rolls over during the run. The test must restore the original zone afterwards.